Several interface method declarations use parameter names that do not describe what callers actually pass. In BackendConfigCacheService, the old-way backend config lookup names its second argument tierId when callers pass a component node id. The names should match the real meaning, so that readers and implementers are not misled.

The method getResolvedBackendConfigFromCacheOldWay takes machineId, tierId and configurationTimeStamp, all as long. The second value is a component node id, not a tier id, so the name is wrong. Because every parameter is a long, the compiler cannot catch a caller who passes a real tier id, and a misleading name makes that mistake more likely. The method next to it, getResolvedBackendConfigFromCacheNewWay, does work with tier ids (tierIdsToLookFor, currentTierId), which adds to the confusion. I rename the parameter to componentNodeId and keep its type and position.

This is purely a naming fix. The signature, binary shape and callers stay the same. Implementations probably still use the old name, so they should be renamed too, and the same check applies to the other interfaces with drifted parameter names. There is no behaviour to test, so a normal compile and the existing tests are enough.